NormalChannelFragment still uses the old list API. It implements ListViewListener for refresh callbacks and wires paging through setChannelListListener, while other screens now use the OnRefreshListener interface and a page-loader setter. The fragment should use the same refresh and paging entry points, so behaviour stays consistent and the old names can eventually be retired.

The fragment implements PullRefreshRecyclerView.ListViewListener and hands its ChannelListListener to the list with setChannelListListener, even when that listener is null. Then it sets trigger mode 0 and routes pull callbacks back to itself. Other callers have already moved over. VIPCodeExchangeListActivity calls setPageLoader, and SearchClassificationFragment implements PullRefreshRecyclerView.OnRefreshListener. In the paging widget I can see, OnRefreshListener extends ListViewListener and adds nothing, so the fragment's onRefresh override should still satisfy it. Whether PullRefreshRecyclerView's own interfaces are related the same way still needs a look. I am switching the declared interface and the setter call, not adding a shim here.

I keep the call order: setPageLoader before setTriggerMode(0), because the comment says trigger mode 0 is set before the listeners are attached. Passing null also has to keep working, and I need to check that setPageLoader accepts null. A test should pin down that setPageLoader asks for the first page right away and that scrolling to the end asks for the next one. ListKitTest already does this on PageRecyclerView.